The flight-booking hybrid plugins still depend on an older JSON helper and an older dialog helper in the travel module, which are being replaced by consolidated flight utilities. As long as plugins such as the refund-rule dialog keep calling the old helpers, the old classes cannot be retired and two parallel APIs remain. The refund-rule plugin should move to the current flight JSON and dialog utilities. It should look and behave exactly as it does today: same default title and message, same "我知道了" button, same ticket-regulation parsing.

Right now ShowRefundRuleDialogPlugin does two things with the old helpers. First, showHelpInfo calls FlightDialogHelper.prepare() and then FlightDialogHelper.createDialog, passing the hybrid context, a title (default "退改签规定"), a message (default the airline-rules notice) and "我知道了". Second, the TicketRegulations constructor walks each entry of dateList and pulls out its "ticketRegulation" array with TicketJsonHelper.getArray. The sibling plugins (ShowIntRefundRuleDialogPlugin, RefundOrderPlugin, CancelOrderPlugin, FlightDetailHttpPlugin) are moving to FlightDialogs and FlightJsonParser at the same time, so this file has to follow.

The replacement is a one-to-one swap. prepare() becomes FlightDialogs.getInstance(), and I call it the same way, discarding the result, because its job is probably just to make sure the dialog support is initialized before the static factory is used. createDialog becomes createMessageDialog with the same four arguments. getArray becomes FlightJsonParser.getJSONArray with the same key-then-object order. I'm not restructuring the dialog wiring or the parsing loop, because matching the other plugins keeps the migration easy to review.

The edge case I need to check is missing data. The loop calls ticketRegulationArr.length() without a null check. So getJSONArray must behave like the old getArray when "ticketRegulation" is absent or when json itself is null (optJSONObject can return null). Probably that means returning an empty array; if it returns null instead, this code would throw. A test should build TicketRegulations from entries with and without that key, and check that the dialog still falls back to the default title and message when the inputs are empty.